Error logging in the AES cipher helper still goes through the old `LogUtil.logError` call. Other classes are moving to `CalldoradoLogger` with readable level names. This helper should report its failures through that same logger and stay on the old facade nowhere. Then there is one consistent place to filter and control log output. How encryption behaves must not change.

Right now every catch block in AesCipher logs through the fully qualified `com.calldorado.android.LogUtil.logError`. That covers getSecretKey, getCipher, createSecretKeyFactory, init and execute. Each passes the method name as the tag and the exception's localized message as the text; execute prefixes "e= ". Other classes are already switching to `CalldoradoLogger` with `debug`, `warn` and `info`. PhoneStateData moves its `LogUtil.l` calls, InterstitialHolderActivity its `d` and `w` calls, and ScreenPrioStore its `B2s.l` call. So this helper is one of the remaining holdouts.

The change is to swap each call for `com.calldorado.android.CalldoradoLogger.error` and keep the tag and message arguments exactly as they are. I keep the fully qualified form because the file already uses it, which means no import needs touching. Nothing else in the catch blocks changes. The return values stay the same (null, false, secretKeyFactory), and so do the `printStackTrace` in execute and the `sneakyThrow` rethrow path. I still need to confirm that `CalldoradoLogger` has an `error(String, String)` overload. Otherwise this fails to compile. It's also worth checking whether `LogUtil` has any callers left before it can go. A test should probably force each failure path, such as a bad key spec, and check that the return values are unchanged and that an error-level entry is logged under the method-name tag.